The ball physics talks to the game through misleading names. A net hit calls a generic updateGame, a landing calls handleInput with coordinates, and the surface damping reads a field called pointIndex that is really the match stage. The callbacks and fields should say what they mean so the collision code reads correctly.

In BallPhysics, a HIT_NET bounce flips z, scales by NET_SPEED and then calls game.updateGame(). A HIT_BACK_WALL contact runs applySurface and then reports the landing (x, z) through game.handleInput. applySurface switches on game.currentMatch.pointIndex. Cases 0 and 3 share a damping pair, and any other value leaves both factors 0, which stops the ball. None of these names describe the event. pointIndex holds the stage passed into the match, not a point counter. This is part of a wider renaming on the game and match objects: court becomes physics, isTry becomes isTraining, pointIndex becomes stage.

I rename the call sites to netHit and ballLanded. I switch on currentMatch.stage and update the comment to match, keeping the 0/3 grouping and the zero-factor fallthrough exactly as they are. The game class needs matching method names, and I still need to check every other caller of updateGame and handleInput before I drop them. A test should confirm that a net hit and a landing still reach the match and are scored, and that the stage still selects the same damping pair.